In the content providers, several local variables and parameters are named for the wrong thing. The image ID is called noteId, a resource ID is called noteId, and plain ID strings are called uri or uuid. Rename them to match what they hold so the delete and update paths read correctly and are not misread later.

In ImageProvider's IMAGE_ID delete branch, the segment taken from getPathSegments().get(1) is stored in noteId. That value is then used in the _ID where clause and in the LogUtil message. Nothing about it is a note. The name probably came from copying the code in from another provider. ResourceProvider's RESOURCES_ID branch has the same mislabel. UserProvider is worse: buildFilenameFromId and deleteFile take a user ID string but call the parameter uri, right beside an overload that really takes a Uri, and the USERS case collects ids into an array called uris. UploadStatusProvider calls a Uri parameter id and a plain id uuid.

I only rename locals and parameters, so the SQL, log text and behaviour stay the same. I leave method names and signatures untouched, which keeps overloads and callers as they are. No new test is needed. I will check that each file compiles and that the existing delete and update tests still pass.